The AWT helper class carries more than the applications use. Its paint-transforming helper has special handling for multi-stop linear and radial gradients that, as far as I can tell, nothing in the apps produces. Its text helpers offer three public getString overloads that all do the same job. Now that the apps are getting tests, I want this class cut down to what is actually used, with one text-extraction entry point. Plain strings, attributed strings, character iterators, other objects and null should all still give the same text as they do today.

Today the paint-transforming method rebuilds a GradientPaint with transformed endpoints. For any MultipleGradientPaint it copies the given AffineTransform, concatenates the paint's transform onto it, and builds a new LinearGradientPaint or RadialGradientPaint from the original's points, fractions, colors, cycle method and color space. As far as I can tell, nothing in the apps passes those paints in, so these branches are untested weight that ties the class to three more AWT imports. For text there are getString(AttributedString), which delegates to the iterator version, getString(AttributedCharacterIterator), which walks the iterator from first() until DONE into a StringBuffer, and getString(Object). The Object version dispatches to the other two and returns a String as itself.

I'm removing the gradient branches and their imports outright rather than keeping a slimmer version, because a half-kept version would still need tests nobody will write. After this, a LinearGradientPaint or RadialGradientPaint handed to the method drops through to the later branches, starting with the TexturePaint check. I still need to look at what the method does after that, so I know what such a paint now gets back, and I need to search callers to confirm none rely on gradients being transformed. For text, I'm folding everything into getString(Object). An AttributedString is turned into its iterator, the iterator is walked in place, and everything else goes through toString. The String case no longer needs its own branch, because String.toString returns the same string. Null still gives "".

Edge cases: the loop still starts at first() and stops at DONE, so an iterator whose begin index isn't zero still gives only its begin-to-end range. Walking still moves the iterator, as it did before. Callers whose argument has static type AttributedString or AttributedCharacterIterator now bind to the Object method without any source change. Still, I should search the whole project, including other modules, for any caller that depended on the specific signatures, such as reflection or subclasses.

A test should pin down getString for null, for a plain String, for an AttributedString with attributes, for an iterator over a sub-range of a longer string, and for an arbitrary object's toString. For the paint method, it should still check that a GradientPaint comes back with transformed points and the same colors and cyclic flag, and that a TexturePaint's anchor is transformed.